The PDF AI chat view model still calls the user-agent helper under its old name, while other callers across the app now use the current name. The chat screen should build its requests with the same user-agent lookup as the rest of the app, so it compiles and behaves consistently.

In PdfAiChatViewModel there are two places that read the user agent for outgoing AI chat calls. Both call UserAgentProvider.userAgent(). The first is in the block that reads the auth token and the endpoint, which falls back to a fixed host when serviceUrl is null. The second is where paramsMap is built with appType 8 before AiApiProvider.getOrCreateApi() is called. Elsewhere, for example in SuperNoteWebActivity, SingleNoteShareMemberRepositoryImpl and MaterialApi2, call sites are moving to UserAgentProvider.getUserAgent(). This file needs the same change, or it will probably stop compiling once the old accessor is gone.

The fix is a plain rename at both call sites. The token handling, endpoint fallback and null-service branch stay as they are. I won't add a local wrapper or alias, because every other caller points straight at the provider. Other call sites outside this file probably still need a search. A test should check that the chat request carries the same user-agent value as requests made by the other features.